The audio playlist activity is full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(ImageButton) findViewById(...)` and `(ImageView) findViewById(...)`, plus a few other casts of the same kind. The build compiles against an SDK and support library where these lookups already return the expected type, so the casts are redundant. They produce lint and IDE "redundant cast" warnings and make the code noisier. Please clean them up so the file builds without those warnings. Runtime behaviour of the player screen must stay exactly the same.

This activity looks up many views by id, including the track title, the time labels, the play, pause, prev and next buttons, the shuffle and repeat indicators, the seek bar, the recycler, the music controls stub, the content ad layout and the fields of the track info panel. Every lookup except the info panel's heading and line lookups is wrapped in an explicit cast to the target type. Since `findViewById` on both `Activity` and `View` is generic and returns `<T extends View> T`, the compiler infers the type from the assignment target or the parameter. The casts do nothing and the tooling flags each one as redundant.

The fix is to drop the cast and let inference do the work. I don't want a helper or a typed wrapper, because the generic method already is that helper. Removing the cast does not change behaviour. The compiler still inserts the same checkcast at the call site, so a layout that puts the wrong view type under an id still throws a `ClassCastException` at the same spot. A case worth thinking about is `R.id.music_controls`. It is fetched once as a `ViewStub` and later as a `LinearLayout`, after inflation with `View.NO_ID`, so the inflated root keeps its own id. Each lookup is typed by its own declared variable, exactly as before.

Some spots need more than a mechanical edit. In `stopRefreshAnimation`, `MenuItemCompat.setActionView` has overloads taking a `View` and an `int`. A bare `null` cannot bind to `int`, so the call still resolves to the `View` overload and the `(View)` cast can go. For `AdHelper.loadContentAd(this, findViewById(...))`, the type argument is inferred from the parameter type. That works cleanly only if `loadContentAd` is not overloaded with another view-typed second parameter, which I still need to check in `AdHelper`. If it is ambiguous, the cast has to stay there.

In the track-selection code, `(AudioItem) adapter.getItem(position)` can lose its cast only if `PlaylistAdapter.getItem` already returns `AudioItem`. That is probably the case, given the IDE marks it redundant, but I'll confirm it in the adapter. In the info panel, `infoView` has to be typed as `View` or a subclass for its generic `findViewById` to infer `TextView` and `ScrollView`. The `heading` and `line` lookups were never cast and stay plain `View` assignments.

I'll leave the other casts alone. `(PlaylistAdapter) recyclerView.getAdapter()` is a real narrowing, because `getAdapter` returns the base adapter type. `(WindowManager) getSystemService(...)` is needed too, because `getSystemService(String)` returns `Object`. Once the cleanup is done, imports like `LinearLayout`, `ImageButton` and `TextView` are probably still used by field and local declarations, but I'll let the IDE report any import that goes stale rather than assume.

Since nothing changes at runtime, the main check is a clean compile with no new warnings and no ambiguity errors, especially around `loadContentAd` and `setActionView`. A quick manual pass on the player screen should confirm that the controls inflate, the buttons respond, the colours apply, the seek bar resets on stop, and the info panel fills and scrolls. If there are instrumentation tests for this activity, they should still pass with no changes.